Polaris needs a "relational-jdbc" persistence type that keeps each realm's metastore in a database, so realms survive restarts. It must bootstrap and check realms exactly as the local metastores do today: same root container, root principal, administrative role and returned credentials.

Today `LocalPolarisMetaStoreManagerFactory` has two private static helpers. `rootPrincipal` reads the root principal by name under `ROOT_ENTITY_ID`. `bootstrap` creates the root container, the root principal and the administrative principal role on a `PolarisMetaStoreManager`, and returns the principal's secrets. The JDBC factory implements `MetaStoreManagerFactory` directly rather than extending this generic factory, so it cannot call them. I could copy the bootstrap steps into the JDBC factory, but then two copies of the realm rules could drift apart. Moving them to a new shared class is a bigger change than this needs. Since both helpers take a `PolarisMetaStoreManager`, I will make them public and document them.

The JDBC bootstrap probably passes a `JdbcMetaStore` built on one connection, so the whole realm is set up in a single transaction. `rootPrincipal` must return null for a realm that has not been bootstrapped, including when the tables are missing, so callers can tell whether to skip or to bootstrap. Tests should check that a JDBC bootstrap returns credentials that authenticate against the stored salt and hash. They should also check that a second bootstrap of the same realm is detected, and that a purge leaves `rootPrincipal` returning null.